CelestialBody calls a bitmap method named setBlendMode right after grabbing a rendered body and again after drawing its glow. That name suggests a blend state is being toggled. In fact the call takes part of the framebuffer as a per-channel lighting overlay. I want the name to say what the call does, with no change in behaviour.

Right now CelestialBody grabs the rendered body into renderedImage and calls setBlendMode(0, 0, 3) on it. After clearing, filling and drawing glowTexture scaled to size, it calls setBlendMode(0, 0, 0). Neither call switches a blend mode. Each one takes the framebuffer area at the given position, at the bitmap's size, as an overlay that lights the bitmap by channel: 0 to 2 select one colour and 3 selects all three. Anyone reading these calls would expect a state toggle, so I want to rename the method rather than only document it.

The rename touches the abstract declaration on Bitmap, where I'll describe the semantics. It also touches the software QuadRenderer, which draws no overlay and stays a no-op, and ScalableSprite, which holds the overlay and probably needs its own update. Any other callers of setBlendMode still need a look. The declared parameter order is y then x. Both calls here pass zero for both, so the order doesn't matter for them. A test should pin down that the channel values 3 and 0 reach ScalableSprite unchanged, and that the software path still draws nothing.